The campaign data sent to Unity as a JSON-style string is malformed. Every attribute key after "type" and "id" gets a stray trailing space, so "level" arrives as "level ", and any double quote or backslash in the type, a key or a value breaks the string for the Unity-side parser. Separately, the current inbox campaign is recorded even when adding its detail fragment fails, so the tracked id can point at a message that was never shown. Keys should come through exactly, text should be escaped, and a campaign should be tracked only once its fragment is actually committed.

In processCampaign the string starts with the type and id, then loops over the remaining attributes, appending each as ` "key " : "value" `. The space sits inside the closing quote of the key, so Unity receives "level " rather than "level". Nothing escapes the type, the keys or the values, so a quote in any of them ends the string early and a backslash starts an escape that was never meant. The doc comment even records the bad output, "level " with the space. Right now showInboxMessage sets _currentInboxCampaign right after calling showFramgment. But showFramgment catches any exception from the fragment transaction and only logs it, so a failed add still leaves the campaign marked as current.

For tracking, I'll move the assignment into showFramgment, directly after transaction.commit() and still inside the try. That way it is set only when the commit call returns without throwing. The lookup path in showInboxMessage stays the same: an unknown id never reaches showFramgment, so it is still neither shown nor tracked. I'll update that method's comment to say so. For the JSON, I'd rather not pull in a JSON library for a format the Unity side already parses. Instead I'll fix the key quoting and add a small escape helper that doubles backslashes first and then escapes double quotes. Doing it in that order keeps the backslashes added for quotes from being doubled again. Wrapping the input in String.valueOf means a null value comes out as the text "null" instead of throwing. A null type is still caught by the existing check and returned early. Other control characters such as newlines are still not escaped, and this change does not cover them.

The existing expectation for campaign 7 in the tests has to drop the trailing space after "level". It would also be worth a test pinning that a quote or backslash in a value reaches Unity escaped.